Several activities still compare `resultCode` against a bare `-1` and use placeholder names such as `localException`, `intent2` and `paramBoolean`. This makes result handling and intent flows harder to read and review. Tidy these spots up so the intent is obvious, without changing behaviour.

In `PaySuccessActivity`, the scan-result branch for network printers checks `resultCode == -1`, and the catch block around the brightness-mode `Settings.System.putInt` names its exception `localException`. The same `-1` literal shows up in `onActivityResult` in `LsyHomeActivity` and `InputMemberActivity`. Elsewhere `setResult(RESULT_OK, ...)` is already written by name. So the literal means "OK", but a reader has to know that. Replacing it with the `RESULT_OK` constant reads better and keeps the same comparison value. Renaming the exception to `e` matches the other catch blocks.

This pass is purely cosmetic. Similar renames happen in the other classes: `intent2` and `intent1` become `resultIntent`, `e2` becomes `e`, and `PrintImage`'s `paramBoolean` becomes `isAddEmpty`. No control flow changes, so there is no new behaviour to test. The point to check is that each `-1` I replace really is a result code and not some other sentinel, such as the `resultCode = -1` default inside `StartZPLPrintImpl.PrintImage`, which I leave alone.